The rename-playlist dialog listener is hard to read. Its click handler uses the meaningless parameter names di and i, and it copies every constructor property into short local aliases before using them. It should read clearly while keeping its behaviour exactly the same.

Today onClick(di, i) copies inputText, context, owner and playlist into editText, ctx, adapter and target. It then reads the new name and refuses names longer than 50 characters with a long toast. A name of exactly 50 characters passes, and so does an empty one. Otherwise it launches renamePlaylist on Dispatchers.IO in owner.fragment.lifecycleScope. The aliases only hide which property is meant. The delete listener and deletePlaylist are being tidied the same way, so the naming should match across these files.

I rename the parameters to dialog and which, matching DialogInterface.OnClickListener. I drop the aliases and use the properties directly. The properties are vals captured by the coroutine, so nothing changes. The > 50 check, the toast, the early return and the argument order to renamePlaylist all stay the same. A test should still show that 50 characters and an empty name rename, and that 51 characters shows the too-long toast and does not rename.